Several presenters and views use confusing names. Callback parameters are called `eBatchStatus` even when they carry news lists or channel lists, and some parameters and locals have misspelled or misleading names. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In RainbowNewsListPresenterImpl, both the load-more path and the first-load path pass a lambda to `model.getRainbowNews`. The lambda parameter is named `eBatchStatus`, but the value is the list of news items that the lambda forwards to `getView().onDataUpdate`. The name says nothing true about the data and was probably copied from another callback. I'm renaming it to `news` in both lambdas. I could give the lambdas explicit parameter types instead, but that adds noise and the model's callback type already fixes them. The page arguments (`getCurrentPage() + 1` or 1) and the first-load flags (false and true) stay exactly as they are.

This goes together with related renames elsewhere. The channel presenter's lambda becomes `channels`. The view contract's `isLoadMore`, whose meaning was the inverse of what the presenter passes, becomes `isLoadFromFirst`, and the view's `isLoadFromFrist` gets its spelling fixed. Lambda parameter and local names don't affect callers, so none of these renames can change behaviour. A test only needs to confirm that the first load still sends true and load-more still sends false.